The binder interface for ticket-refresh callbacks is hard to read and risky to edit. Its parameters and locals carry meaningless names like paramBoolean1, paramString2 and localParcel1. The transaction codes appear as bare numbers, 1598968902 and 1, in both the stub and the proxy. Anyone adding a field or a second method has to guess what each value means and keep two magic numbers in sync by hand.

I want the file to read like ordinary AIDL code, with descriptive names and named codes. The wire format and behaviour must stay exactly the same, matching the other appdownload interfaces being tidied alongside it.

IRefreshTicketsCallback declares one method, onFinished. Its Stub answers two transaction codes. For 1598968902 it writes the interface descriptor into the reply. For 1 it falls out of the switch and unpacks the arguments in this order: an int treated as a boolean, two strings, a long, a presence int, an optional Ticket read via Ticket.CREATOR, and a final boolean int. It then calls onFinished and writes no exception. The proxy writes the same sequence, transacts with the literal 1, reads the exception and recycles both parcels. The logic is fine. What hurts is legibility: paramBoolean1/paramBoolean2 and str1/str2 say nothing about success versus fromCache or msg versus account, and the two integer literals hide their meaning.

From how the values are used, I'm naming the arguments success, msg, account, uin, ticket and fromCache. The binder plumbing gets the conventional AIDL names: obj and iin in asInterface; code, data, reply and flags in onTransact; remote in the proxy constructor; and data and reply for the proxy's parcels. This matches what the sibling interfaces (IAppDownloadListenner, GetDownloadTaskStateListener) are adopting, so the package stays consistent.

For the codes, 1598968902 is IBinder.INTERFACE_TRANSACTION. Stub extends Binder, which implements IBinder, so the name is reachable unqualified. It is also a compile-time constant, which a switch case label requires. For code 1 I'll use a named Stub constant, TRANSACTION_onFinished, in both the case label and the proxy's transact call. That way the two sides cannot drift apart. The constant must be a static final int equal to 1. Wherever it is declared, it should be defined from IBinder.FIRST_CALL_TRANSACTION, which is 1. I still need to confirm Stub actually declares it before relying on it. The alternative is to leave the literals and add comments, but comments don't stop someone from mistyping one side.

The structure stays as it is. The onFinished case still has an empty body and reaches the unpacking after the switch. I'm keeping that fall-out shape and the existing comment warning that any new code needs its own return. Restructuring the control flow isn't the goal, and it would widen the change.

Edge cases are all about not disturbing the wire format. The boolean ints must still read as "nonzero means true". The Ticket presence flag must still come before the Ticket bytes, and a 0 must still produce a null ticket with no Ticket bytes read. The read order must mirror the write order exactly. The transact flags stay 0, so the call remains synchronous, and recycle order in the finally block is untouched. Because parameter names don't travel over binder, implementers of onFinished elsewhere won't break from the rename, though their own signatures may deserve the same names for readability.

A test should pin down the round trip. Pass a local Stub's binder through asInterface and confirm it returns the same object. Then wrap a proxy around a binder whose queryLocalInterface returns null and drive onFinished with both a null Ticket and a real one, with success and fromCache each true and false. Confirm every argument arrives intact. It should also check that the descriptor transaction still returns the interface name and that an unknown code still goes to super.onTransact.